The guild screens (creating an album, creating a guild, guild details, guild introduction, adding a notice) still write an explicit cast on every findViewById call, for example (TextView) findViewById(...). These casts are redundant noise: they clutter onCreate, they trip redundant-cast warnings in the IDE and lint, and they make the view-binding code harder to scan. I want these lookups written without the casts. Each view field and local should keep its declared type, and screen behaviour should not change at all.

In CreateGuildAlbumActivity.onCreate, the title bar is looked up with a cast to VLTitleBar. When mWorkUnionId is non-zero, the block fetches mNameTv, nameCountTv, mMemberVisTv, mMemberVisIv, mAllVisIv, mAllVisTv, allVisRl and memberVisRl, and each of those lookups is also cast. The casts only repeat the type already given by the variable or field declaration. Current Android SDKs declare findViewById as generic over the view type, so the return type is inferred from the assignment target and the cast does nothing. That holds probably only if the project compiles against SDK 26 or later, and I still need to confirm compileSdkVersion before I rely on it. The same cleanup goes into the sibling guild activities so the package reads consistently.

I am leaving the casts out rather than switching to view binding or another helper. That keeps the change mechanical and free of behaviour changes. The declared types stay the same, so a view whose layout type doesn't match still fails with a ClassCastException at the assignment, just as it does today. The control flow also stays the same: the zero-id branch still skips the field lookups and the right-text setup. I do have to watch for spots where the inferred type would be unclear, for instance a findViewById result passed straight into a method argument or chained with a member call. In those places the generic can't be inferred from an assignment, so the cast or a typed local has to stay. Every case in this file assigns to a typed variable, so none of them apply here.

No new test is really needed. A clean compile without redundant-cast warnings, plus opening the album-creation screen with and without a work-union id and checking that the visibility rows still respond to clicks, pins down that nothing changed.